Checking whether a promotion is hidden for today currently queries the database twice: once to see whether a row exists, then again to fetch it. The check should take a single lookup and give the same result, with no extra round trip on this common path.

Right now isHiddenToday calls DBManager.isWebViewExist for the trigger and promotion id and returns false if nothing is stored. Only after that does it call selectWebViewTimestampHide and compare the row's hide value with Trigger.HIDE, then run the day-based TimeCheck on the last access timestamp. So every check that finds a stored row costs two database calls. The existence check looks redundant, provided selectWebViewTimestampHide handles a missing row well. I still need to confirm in DBManager that with no row it returns a Trigger whose getHide() is null, not null itself.

If that holds, Integer.valueOf(Trigger.HIDE).equals(null) is false, the && short-circuits, and the result stays false, the same as the early return today. I'll put this assumption in a short doc comment so no one re-adds the guard or changes the select to return null. A test should cover three cases: no stored row gives false with no exception, a hidden row accessed today gives true, and a hidden row from an earlier day gives false.